The subscriptions in the main screen activity are hard to read and maintain. Each one is made through a method called `Q` and is handed two default handlers whose names (`x1.c.a.f.b.a.e`, `x1.c.a.f.b.a.c`) say nothing about what they do. It is not obvious that these are ordinary RxJava subscriptions with an error handler and a completion handler. Other screens are already being moved to plain RxJava 3 calls. This activity should do the same, using the standard subscribe call and RxJava 3's standard missing-error and no-op completion handlers. Runtime behaviour must stay exactly as it is.

Every stream this activity listens to ends in a call to `.Q(onNext, x1.c.a.f.b.a.e, x1.c.a.f.b.a.c)`. That covers the person name feeding the toolbar title, the stored photo count, the home and news badges, the unread chat badge, the profile icon bitmap, the check that starts the initial screen, the home tab change relay, and the session-driven ad load. The meaning of those names is unclear from the call sites. The shape, though, is the usual three-argument subscribe: a consumer for items, a handler for errors and an action for completion, with the result going to `addDisposable`, `disposables.b` or `autoDispose`. Someone reading this file today has to guess all of that, and grepping for `subscribe` misses every one of these calls.

I want each call to read as what it is: `subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`, with the RxJava 3 `Functions` import. Sibling files such as the search result fragments, the confirm activity and the onboarding step are being moved to `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` the same way. Keeping the same form here makes the migration consistent and easy to review.

I could go further and call the one-argument `subscribe { ... }`. In RxJava 3 that overload also falls back to the missing-error handler and an empty completion action. I am keeping the explicit three-argument form anyway. It maps one-to-one onto what each call site passes now, so nobody has to reason about overload resolution or hidden defaults. It also keeps the Kotlin lambdas matched to the `Consumer` parameters unambiguously.

The cost is that `Functions` lives in RxJava's internal package, so it is not a stable public API. I accept that because the rest of the codebase is moving the same way. The equivalence also needs a check. The current error handler here is the `.e` member, while the other files use `.e_3`. I should confirm that `.e` is really the "error not implemented" handler and not something that swallows errors. If it does swallow them, then switching to `ON_ERROR_MISSING` would change failure behaviour: errors would go to the global plugin handler instead of being dropped. Assuming the two match, a stream that errors keeps behaving exactly as it does now, and completion stays a no-op.

I am deliberately leaving the other unclear operators alone: `.A`, `.O`, `.l()`, `.r`, `a0(...)` and `disposables.b`. Renaming them would widen the scope and could change which overloads get chosen. They can be handled in a separate pass. Several other files need the same subscribe treatment. One of them also swaps an unclear static call for `Observable.combineLatest`, and another moves imports off the old RxJava 2 packages, so the whole module should compile against RxJava 3 consistently.

The main check is that everything compiles and each returned `Disposable` still reaches its container. Beyond that, tests should pin down a few behaviours:
- the toolbar title follows updates from `personNameStore`,
- the stored photo count shows the store size, including the initial value,
- the home badge visibility tracks `hasNewFeedPost`,
- a change from the home tab relay selects the matching bottom navigation item only when it differs from the current one,
- the initial screen is started only when `needsInitialScreen` is true,
- `loadAdsUseCase.execute()` runs on subscription and again on each session update.